Finished playback downloads vanish from the Media screen. The cleanup that is meant to clear temporary .avc files deletes every .avc under the backup folders, and those folders are where completed downloads are saved. Downloads should survive the cleanup, stay listed in Media, and play from there.

Today deleteBackupAVCFile walks the folder tree from getFolderPath(ctx, "action=WGuard"). deleteAvc recurses into subdirectories and sets its flag only when the directory is named "backup". Inside such a directory every file ending in ".avc" is deleted. That is the opposite of what I want. The backup folders hold the user's finished downloads (numbered by chkEagleEyesBackupDir), and the disposable .avc files live in folders named "temp". So I'll make the flag follow "temp" instead of "backup", rename the parameter to inTemp, and fix the javadoc to say that backup downloads are kept.

The flag is recomputed for each directory, so an .avc nested one level below a temp folder in a differently named subfolder would not be deleted. That matched the old behaviour for backup folders. It is probably fine, but the temp layout still needs a look to confirm. Callers of deleteBackupAVCFile keep the same name and signature. A test should write an .avc into the folder that getFolderPath(ctx, "action=backup&createFolder=true") returns, then bring up DeviceList. It should check that GridActivity still lists the file and that clicking it starts PlaybackDownload with IsFilePlayback set.